Mic-queue and room-member messages (families 8 and 18) can't be handled by the custom-attachment parser the way other message types are. Today the class holding their data is a standalone bean with no type pair. These messages need to be readable from what a sender writes and writable back unchanged, like every other custom message.

Right now RoomQueueMsgAttachment is a plain class. It has public fields uid, micPosition, handleUid, handleNick, targetNick and groupType, and a protected packData that builds a JSONObject. It doesn't extend CustomAttachment, so the parser can't return it, and it carries no first/second type pair. Other message classes are being brought under CustomAttachment. The family 8 entry in the parser test expects this class for 8/81, with all six fields round-tripping.

I'll make it extend CustomAttachment and add a (first, second) constructor that passes both to super. The class covers two families, so it can't hard-code the pair the way DiceThrowAttachment does with 44/442. The existing packData probably now acts as the override the base calls when writing. I still need to check that it matches the base's signature and that a matching parse method exists. The test should pin the class chosen for 8/81, the pair written back, and each field, including uid staying a string and an empty targetNick.